The generated Dagger factory for the TV detail view model binds the watch-history dependency to the wrong type. Its provider field, constructor, `create` and `newInstance` all declare the `watchHistoryRepository` provider as a `ScopeProvider2`, while the view model needs a watch-history repository. The view models and their factories have to agree on this type so dependency injection resolves the right object and the project compiles. Without that, the TV detail screen cannot be built with its watch history. The external player factory shows the same mismatch and needs the same correction.

Right now `TvDetailViewModel_Factory` holds `watchHistoryRepositoryProvider` as a `Provider<ScopeProvider2>`. It takes that type in its private constructor and in `create`, and `newInstance` passes a `ScopeProvider2 watchHistoryRepository` straight into the `TvDetailViewModel` constructor unchecked. The parameter name says it is a watch-history repository, but the declared type is something unrelated whose role is unclear to me. `ExternalPlayerViewModel` already declares `watchHistoryRepository: WatchHistoryRepository` and calls `removeHistory` on it. So a factory handing over a `ScopeProvider2` does not match what the view models expect. That mismatch is the cause.

The fix is to change the import and every occurrence of the type in this factory to `WatchHistoryRepository`. That covers the field, both constructor-style signatures, and `newInstance`. I won't add a cast or an adapter inside the factory: `newInstance` forwards its arguments without checks, so the declared types have to be right at the source. Everything else in the file stays as it is, including the names `resumePositionResolverProvider` and `watchHistoryRepositoryProvider` and the other dependencies such as `TraktSyncManager` and `Invoker`. Whether any of those other types are also off is a separate question I should probably check later, not fold into this change.

The same fix applies to `ExternalPlayerViewModel_Factory`, where `watchHistoryRepositoryProvider` is also typed `ScopeProvider2`. In that view model the other constructor types are moving to `WatchPositionStore`, `WatchPositionRepository`, `ProgressRepository`, `AppPreferences`, `AuthRepository2` and `TraktWatchedRepository`, so the factory signature already lines up with them. Whatever module provides `WatchHistoryRepository` still needs a look to confirm it exists and is bound. If `ScopeProvider2` has no remaining users after this, it may be dead code.

For testing, the main check is that the graph builds and `TvDetailViewModel_Factory.newInstance` accepts a `WatchHistoryRepository` without complaint. A useful unit test would create the factory with fake providers and confirm the view model receives the same `WatchHistoryRepository` instance. For the external player, a test should confirm that a completed item triggers `removeHistory` on the injected repository for both the show-level id and the `contentId:season:episode` key when season and episode are positive.